The network security status object requires both a primary (active) and a secondary (resolved) threat info. Many networks have no active threat or nothing resolved, so callers are forced to invent placeholder values. Both should be allowed to be absent, and absence should mean "no such threat".

Today SdkNetworkSecurityStatusImpl takes primaryThreatInfo and secondaryThreatInfo as non-null SafeWifiThreatInfo constructor properties, next to networkId, networkInfo and anomalousProperties. A network with no current threat, or one whose threat has never been resolved, has no honest value to pass. Creators probably build empty or default threat objects, and consumers cannot tell those apart from real threats. The direct fix is to make both properties nullable and to say in the class KDoc that null means there is none. I prefer this to a sentinel "empty" threat instance, because the type system then forces every reader to handle absence.

Other code needs checking too. Every place that builds this class has to pass null instead of a placeholder. Every reader of primaryThreatInfo or secondaryThreatInfo probably needs a null check or safe call, and Kotlin will flag those reads. Java callers will not be flagged, so they need a manual look. I also need to see whether any flag computed at construction reads these fields. Tests should build a status with both threat infos null, and with only one present, and confirm that construction and the derived flags still work.